The admin tools for server security (the command-line identity tool and the security settings window) are meant to be run on their own, in a JVM where no server is running. Run that way, they cannot reach the admin service: there are no client transports for http or https, so every call fails before it connects. The tests miss this because they call the tools inside the same JVM as the test web server, which has already set up the transports. Both tools should work against a running server when started standalone, and the tests should exercise them that way.

Today `Endpoint.newConnection` looks up the `TransportRepository` in `Context`. If it finds none, the transport is null and the method throws "No transport for scheme". Only `Wasp`'s server startup creates that repository and registers an `HttpClientTransport` for http and https. In a plain client JVM, nothing does. `SecurityToolsTest` hides this: it starts a `WebAppServer` in its own JVM, calls `frame.setConfigService` directly, and then has to undo in-process security state with `ToolsSetup.resetSecurity()`.

I'll move the two default registrations into a `TransportRepository` method that `Wasp` calls. `newConnection` will then create a repository itself when `Context` has none, fill it with those defaults and put it in `Context`. I'll do that while holding a lock on `Context.class`, so two first calls in parallel can't each build their own. It gets a null registry. That probably doesn't matter for client-only use, but the constructor still needs a look. I'd rather fix this where connections are made than add a setup helper every tool has to remember to call.

To pin the behaviour down, the tests have to run the tools the way users do: in a fresh JVM. `WebAppServer` gets a `runMain` helper. It launches `java` with the test class path, joins stderr into stdout, and force-kills the process if it is still running after 60 seconds. The settings window has no command-line entry, so the test class gets a `main`. It logs in with server, user and password, then prints either the `RuntimeWrappedException` message or the first provider row. It calls `System.exit(0)` so the Swing frame cannot keep the child JVM alive. The test asserts that a wrong password gives "Login failed: \naccess denied" and that the right one gives "providers: HttpBasic true". `IdentityToolTest` does the same with the tool's `main`, and the `ToolsSetup` reset goes away in both.